The albums widget has no end-to-end test. The library widget is already checked: the launcher places it, the provider fills it, and the newest photo appears. Nothing checks the albums widget's path, where the user opens its configure screen, picks an album and confirms it. If that path breaks, the widget could end up empty or show the wrong album, and nobody would notice. I want a test that runs the real configuration flow and then checks that the placed widget shows the chosen album and the right status line.

Today the only widget test in this class is libraryWidgetShowsTheNewestPhoto. It installs TestMediaStore and adds one image. Then it binds id 7 to the LibraryWidget component through the shadow AppWidgetManager and sends an ACTION_APPWIDGET_UPDATE broadcast carrying that id. After that it polls getViewFor(7) up to 100 times, idling one step each time, until a view appears. Finally it checks widgetName0, the visibility of the two rows, and the widgetStatus text. All of that setup is written inline.

The albums widget needs the same placement step, bound to AlbumsWidget under a different id. Copying the block would give two copies of the bind, broadcast and poll sequence. So I'll pull out a placeWidget(provider, id) helper. It binds the id, sends the update broadcast, and returns a lambda that reads the current view for that id. I'll also add a small generic waitFor(read) that idles up to 100 times and returns the first non-null result, or null if nothing turns up. Returning a reader instead of waiting inside placeWidget matters here. The albums test has to place the widget first, run the configure activity, and only read the view afterwards, once the provider has redrawn it with the chosen album. The library test then shrinks to waitFor(placeWidget(...)) and keeps its existing assertEquals checks unchanged.

The new test, albumsWidgetShowsTheAlbumChosenInItsConfiguration, adds two images in different folders: Pictures/Trips/mountain.jpg and DCIM/Camera/beach.jpg. That gives two albums, so the choice actually means something. It places AlbumsWidget as id 8. Then it builds AlbumWidgetConfiguration through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID 8, just as a launcher would.

The album list probably loads asynchronously. So I wait until a RecyclerView exists under the decor view and has at least one child, using the class's existing find helper. I click child 0, press the "OK" button found through the existing button helper, and wait for isFinishing. Robolectric won't lay out children unless the list is attached and measured, and the childCount > 0 guard covers that. I'm assuming albums are sorted by name, which puts "Camera" ahead of "Trips". If the activity sorts some other way, the first row and the expected name need another look.

After confirming, the test should check that the activity set RESULT_OK, since the launcher drops the widget otherwise. It should also check that widgetName0 reads "Camera" and that widgetStatus reads "1 albums selected · Tap to choose albums". That status string comes from what I expect the provider to render, so I still need to check it against the actual string resource. The test reads widget() directly instead of waiting on it. That relies on the configuration having already pushed an update before it finished. The earlier broadcast may also have rendered an unconfigured view, so the name check is what proves the refresh happened.

No production code changes are needed for this. I do need the new imports: Activity for the result code, RecyclerView, and the two widget classes. Placing the library widget at id 7 and the albums widget at id 8 keeps the two tests from clashing if shadow state carries over between them.